The search text watcher references members that no longer exist under those names. These are the album/playlist screen's stored query field, its songs fragment's search-update method, and the video search screen's adapter getter. As a result it no longer compiles against those classes. Typed search text should again reach the album songs list and the video search list.

Today the watcher, when the target is an AlbumPlaylistReplacingActivity, compares the decorated text against tobeSearched.unusedText. If the text differs, it stores it there and calls setSearchQuery on the fragment when one exists. For SearchVideoSongActivity it filters through getAdapter() when the sequence is non-empty. The surrounding classes are being renamed alongside this: SearchVideoSongActivity configures its VideoAdapter through getAllVideoAdapter(), and adapter fields get new names like selectionListener and mDeleteResultLauncher. So I point the watcher at query, onSearchTextChanged and getAllVideoAdapter. I still need to confirm that those are the real names on AlbumPlaylistReplacingActivity and AlbumSongsFragment.

The logic itself stays put. The equality guard means an unchanged decorated text triggers no refilter. A null fragment still records the query without forwarding it, so retyping the same text later is skipped. That quirk isn't mine to fix here. The video branch still ignores empty input. The inline comments still say unusedText and should probably be reworded to query. A test should check that a changed query reaches the fragment once, that a repeat does not, and that non-empty video text filters the all-videos adapter.